The clan creation panel still uses the old session and asset lookups. Elsewhere the code has moved to a game-state object with a main scene and to a flag-specific region lookup. The panel gets the price and the held resource amount through the session's player, and it draws the clan badge through the generic region getter. It needs to follow the new API so that the badge shows the right flag and the create button's price and affordability colour come from the current main scene.

Right now `ClanCreatePanel` builds its badge with `assets.getRegion(...)`, both at creation from the session profile and in `updateClanBadge` from `clanType`. For the create button's price it calls `game.getSession().getPlayer()`, once in `createCreateButton` and once in `updateCreateAffordability`. The affordability check also reads `getResourceAmount` from that same player. Related views like `ClanMessageView` are moving to `getFlagRegion` for flags and to `game.getGameState().getMainScene()` for the local player. So this panel has to switch the same way, or it will be out of step with where the rest of the code reads game state.

The swap itself is mechanical. The badge calls become `getFlagRegion`, keeping the same arguments and the same 35 by 35 size and position. The price and amount are read from `getGameState().getMainScene()`, which returns `getClanCreatePrice()` and `getResourceAmount(resourceType)`. I am keeping the local variable type `GameSession` as it is. I should check that `getGameState()` really returns that type, and that the main scene exposes both methods with the same meaning the player had. I could add a helper that fetches the price once, but the other views call the chain inline, so I'll match them.

The comparison stays strict: `amountAvailable < cost` turns the price red, so holding exactly the cost keeps it white. The existing comment already documents this, and I'm not changing it. A test should check three cases against a main scene with a known price: an amount below the cost gives red, an amount equal to the cost does not, and the badge region matches the flag lookup for a given clan type.